The DAO layer is moving onto a reworked base class, and this linkage-output DAO still reaches into the base its own way: it runs raw-SQL reads through a differently named query call and writes through a database field it touches directly. It should use the same access path as the other DAOs, such as the scene DAO, so it builds against the new base and returns and deletes exactly the same rows as before.

Right now the DAO builds a join query per linkageId with args in a fixed order: linkageId, the output delFlag "0", "automation control" twice, then the device and scene delFlags. It reads the rows with query(sql, args) and removes duplicates through a HashSet. A second lookup adds outputType as the last argument and does no dedupe. The delete path takes the uid and a deviceIr id and calls execSQL on a database field directly, catching only SQLException. The base now offers one raw-SQL read and an accessor for the database handle, and SceneDao is moving to queryBySql and getDatabase() too. I'll use those names rather than keep a private handle or bring back an alias, so every DAO goes through one place. The handle from the accessor is probably the current one, where a field could go stale.

One thing still needs a look: queryBySql must map rows through the LinkageOutput cursor mapping. I also expect it not to add its own delFlag filter, since the base says only the containsDeleted queries do that, and these statements already bind their delFlag values. The argument order and the HashSet dedupe, which relies on LinkageOutput equality, stay unchanged. Tests should check that both lookups return the same outputs as before, that duplicates are still removed only in the first, that the outputType filter holds, and that the delete removes only the matching uid's rows.